ZoneItemFragment does not line up with the standard support-library Fragment API. It imports SwipeRefreshLayout from an unusual `v4r20` package and calls or overrides members with unclear one-letter names (`c()`, `b()`, `a(...)`, `k()`, `l()`, `n()`). Its lifecycle overrides need to be the real support-library callbacks so view creation, resume, pause and view teardown actually run.

There is also a bug in the zone view. Category names that arrived while no adapter existed never reach a freshly built adapter. They should show up immediately without another names request. The sibling fragments need the same API cleanup.

Today the fragment extends the support `Fragment`, but it obtains its context, arguments and lifecycle hooks through members with unclear short names. Context comes from `c()` and arguments from `b()`, and `newInstance` stores its bundle with `b(b)`. The view is built in `a(...)`, resume and pause are `k()` and `l()`, and view teardown is `n()`. SwipeRefreshLayout comes from `android.support.v4r20.widget`, its colours are set with `a(...)`, and the scroll listener is attached with `recyclerView.a(...)`. Against the standard support library, none of these methods are guaranteed to be the real `getActivity`, `setArguments`, `onCreateView`, `onResume`, `onPause` or `onDestroyView`. So the `@Override`s may not compile, or may not be called by the framework at all.

The fix I'm choosing is to move everything onto the public names. That means `getActivity()` wherever a context is needed: RequestManager, LinearLayoutManager, ZoneAdapter and the TCAgent page events. It also means `setArguments`/`getArguments`, the `android.support.v4.widget.SwipeRefreshLayout` import, `setColorSchemeColors` and `addOnScrollListener`. I'd rather do this than keep the short names with adapter shims, because real overrides are the only way the framework dispatches `onResume`/`onPause`. Those callbacks are where the paired `TCAgent.onPageStart`/`onPageEnd` calls live. The same renames apply to StrategyFragment and HomeFragment, and probably to other fragments and callers in the project that still need a look.

While in `onCreateView` I also want to fix the category-name branch. The comment says cached names are copied only when the adapter already holds categories. The condition tests `adapter.getCategoryIds()` and `getCategoryNames()` for non-emptiness and then clears and refills them from `pendingIds`/`pendingNames`. For a newly built adapter those lists are presumably empty, so names cached while no adapter existed are never applied. Per the comment, the code instead goes into the branch that starts a names load unless one is running. The intended check is on the cached lists themselves. If `pendingIds` and `pendingNames` are both non-empty, copy them into the adapter; otherwise fall back to loading. I'll update the comment to say this.

Edge cases: `getActivity()` can return null if a load or TCAgent call happens while the fragment is detached. The loads here are driven from view creation, refresh and scroll, so that's probably fine, but callbacks that touch the fragment later deserve a look. `onDestroyView` still nulls the adapter. That is what makes the next `onCreateView` build a new adapter and seed it from the pending state, so the pending-names fix matters on every view rebuild. If only one of `pendingIds` or `pendingNames` is populated, we still load rather than copy a half set.

The existing comments still mention `k()`, `l()` and `a()` when describing the first-resume indicator, the page start/end pairing and when `gameId`/`pageName` get set. Those should read `onResume`, `onPause` and `onCreateView`. Otherwise they point at methods that no longer exist.

Tests should pin down a few things. `newInstance` followed by `onCreateView` must read the `DetailInfo` back from `getArguments()` and set `gameId` and `pageName`. `onResume` and `onPause` must fire TCAgent start and end with the same `pageName`. After `onDestroyView` and a new `onCreateView`, an adapter built with cached ids and names must contain exactly those names, and no new GameRequest names load should be queued in that case. With empty caches and no load running, exactly one names request should go out.